Every analytics call site finishes its event chain with `.build().send()`. Analytics events built in list holders, adapters, fragments and utilities all go out through that terminal method. We now want them all to go through the page-event tracking path, `trackPageEvents()`, so that clicks, shares, subscriptions and plays are recorded consistently as page events. This applies everywhere, including NewsColumnHolder's column, subscribe, article and channel events.

Right now NewsColumnHolder builds its events with the fluent analytics builder. It sets parentChannelName, objectType ObjectType.C90, operationType "取消订阅"/"订阅" depending on mData.isSubscribed(), articleUrl, relatedColumnId, collectionId, and channelName/pageName from tags. Each chain ends with `.build().send()`. I want only the terminal call to change, to `trackPageEvents()`. The builder setters and the values they take stay exactly as they are, so the payload should not change. I don't plan to add a wrapper or change `build()` itself. Swapping the terminal call at each site keeps the change mechanical and easy to audit, and it leaves the builder API alone.

The same swap has to happen in many other places: the recommend holders, the video holders, SeeWordHolder, HotColumnAdapter (which uses createLegacyBuilder), AbsAudioFragment and CaptchaUtils. So I need to check that every built event type, the legacy builder included, actually exposes `trackPageEvents()`. I also need to look for any remaining `send()` callers across the project. In NewsColumnHolder the subscribe event is sent before the local flag flips, which is why the operationType text still reflects the pre-toggle state. That ordering is unchanged. A test should confirm that each action reaches the page-event tracker once, with the same fields as before.